The landing-strip fields in Game carry misleading names: `playing`, `barX`, `barY` and `countdown`. `playing` is true only once the landing strip has appeared, and `countdown` is really the strip's speed. I want names that say what these fields mean, so the landing logic, enemy behaviour and tests read correctly.

In the game loop, once `tick` reaches `GameConstants.STAGE_TIMES[stage]`, `playing` is set to true and the strip is placed: `barX` becomes 178, `barY` becomes `barX + 200`, and `countdown` becomes 3. Each frame both ends are moved left by `countdown`. So `playing` really means "strip shown", the two bar fields are the strip's left and right ends, and `countdown` is a speed, not a timer. Player, Enemy and the tests branch on `playing` as if it meant the game is running, which misleads readers. The Chinese field comments already describe the real meaning.

I am only renaming, to `stripShown`, `stripLeft`, `stripRight` and `stripSpeed`. Behaviour must not change. That includes the `>=` stage-time test and the crash check at `stripRight-25`. Every reference has to follow: the Player overlay, each Enemy rise and draw branch, the comments, the RulesTest reset, and the GameTest awaits and asserts. The existing tests should pass unchanged apart from the new names.